The Decoder, along with several neighbouring classes, has casts that do nothing: the value is already of the target type, so the compiler accepts it without the cast. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In makePBasedModel, a freshly constructed PBasedModel is cast to PBasedModel before it is handed to addPropertiesToPBased. In the array-decoding branch, rootModel, which is already declared as Object, is cast to Object when assigned to result. The return of anyToObject is also cast to Object before Array.add. None of these casts changes how the code compiles or runs, so removing them only cuts noise and the redundant-cast warnings.

I am leaving the other casts in those spots alone. The (PBased) cast on exitFunction's result and the (PBased) cast on rootModel for addElementsToPBased probably narrow a broader type, so they are still needed. Other classes carry the same pattern, so this is a sweep across the codebase and not only this file. Nothing new needs a test. A clean compile, plus existing decoding tests still passing, should show the behaviour is unchanged.